In the player view, the 30-second back and forward skip methods each compute a shifted timestamp, store the formatted date in a throwaway local variable, then pass it on. Remove that needless temporary so the two methods read more plainly and behave exactly as before.

Both skip methods take `currentData`, turn it into a stamp with `DateUtil.dateToStamp`, and shift it by 30 * 1000. The back method subtracts and the forward method adds. Each then formats the result with `DateUtil.stampToDate`, puts it in a local `s`, and hands `s` straight to `setCurrentData`. That variable has no other use, so I will pass the `stampToDate` result directly to `setCurrentData` and drop `s`.

Behaviour must not move at all. The stamp arithmetic, the order of calls, and the forward method's `seekTo(mCurrentPosition + 30)` before updating the date all stay where they are. The comments about possibly crossing into another file also stay. Nothing outside these two methods needs to change. Nothing new needs testing, but any existing check that skipping back or forward shifts the shown date by 30 seconds should still pass.